Two faults in the Trustnix HTTP client. getServices returns an empty list whenever a 200 response body contains the text "null" anywhere, which throws away valid service lists. requestAccess builds a broken URL when no Trustnix base URL is configured yet. It should return a clear error instead.

In getServices, a 200 response is treated as "no services" when `response.body().contains("null")` is true. The intent is to catch a body that is just the JSON literal null. But any real payload with a null field, or a name containing those letters, also matches and is silently turned into `Pair(null, emptyList())`. I'll compare the trimmed body to exactly "null". Trimming covers trailing newlines or whitespace from the server. Anything else falls through to normal parsing. I'll also update the comment so it no longer describes the old substring behaviour.

In requestAccess, the fallback `TrustnixConfig(env = PRODUCTION)` may leave `trustnixBaseUrl` null. String concatenation then yields "null" plus the path, and `URI(...)` probably builds a bogus request or throws. I'll check for null before building the request, log it, and return an `Error` with a plain message.

Tests should cover three cases: a body of " null\n" gives an empty list, a list with a null-valued field still parses, and a missing base URL gives the error without any HTTP call.